When the order details list scrolls, the section tab is picked by comparing the first visible item's view type against bare numbers (2, 3, 4, 5, 7). A comment warns that these must match the adapter. The mapping should be tied directly to the adapter's view types, so renumbering can't silently break tab highlighting. The orders list has the same problem.

Right now the scroll listener in OrderFragment asks mOrderDetailsAdapter for the view type at findFirstVisibleItemPosition(). It switches on the raw integers: 2 is summary (tab 0), 4 or 5 is delivery and batches (tab 1), 3 is address (tab 2), 7 is payment (tab 3). Nothing enforces the match except a comment. If OrderDetailsAdapter ever reorders or inserts a type, the tabs would just point at the wrong section with no error. OrdersFragment has the same kind of switch on 6 and 7 for completed orders.

I'd rather reference named constants on the adapters, such as OrderDetailsAdapter.VIEW_TYPE_SUMMARY and OrdersAdapter.VIEW_TYPE_COMPLETED_ORDERS_ITEM, than keep the comment and hope. That way the switch reads as intent, and the comment becomes redundant. The constants must be compile-time static finals to be legal case labels, and the adapters themselves should use them in their own getItemViewType. Behavior should not change. A test should scroll each section to the top and assert the selected tab index, including both the delivery header and the batch rows.